The callbacks in the blog article list, like many other lambda-style handlers, finish by returning the unclearly named singleton `jd.m_2.a` as their "no result" value. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that the intent reads plainly and matches every other handler.

Right now `BlogArticleListCallback` implements `l` and returns `jd.m_2.a` from three branches once it has updated the adapter, for example after `addItems(list)` for the first page. That value is the "nothing to return" marker for a function-style interface, but the name says nothing about that. The same `jd.m_2` reference appears in handlers across the codebase, both as fully qualified returns and as imported locals named `unit`. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. This probably assumes `jd.m_2.a` is the same object as `Unit.INSTANCE`, or at least equivalent to it, so that callers comparing or ignoring the result behave exactly as before. That still needs checking before I remove the type.

In this file I use the fully qualified name, as the existing `xd.j_2` calls here do, so I don't add an import. Files that import `jd.m_2` need the import changed to `kotlin.Unit` and their `m_2 unit` locals retyped. The `o("adapter")` / `throw null` paths stay as they are. A test should check that each callback branch still returns `Unit.INSTANCE` and still applies its adapter update.